The generated OkHttp module factory for the unpinned client builder still depends on Dagger's internal set-factory type for its interceptor set. Other generated components are moving off internal or unclear provider types. This factory should use the project's own set provider abstraction, so its wiring stays consistent and compiles against the same types.

Today OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory takes four constructor values: the module, an InstanceProvider for WebkitCookieManagerProxy, the IxbeNia interceptor factory, and an interceptorsProvider typed as dagger.internal.SetFactory<Interceptor>. Related component classes are also dropping their unclear es.e_2/es.b_2 types in favour of dagger.internal.Provider and DoubleCheck.provider. Following that cleanup, I want this factory's interceptor set typed as app.di.SetProvider<Interceptor>. I'll swap the import and the constructor parameter type and leave the other parameters and get() unchanged.

Changing only the declared type means every place that builds this factory now has to pass a SetProvider and not a SetFactory. That is probably the application component, and it still needs a check. I also need to confirm that SetProvider has the same get() contract returning a Set<Interceptor>, so that the builder's interceptor loop keeps working. A test should build the factory with a SetProvider holding a few interceptors and assert that the resulting builder contains them.